Deleting selected works from the production gallery doesn't fully stick. The files go away on disk, but their MediaStore entries can come back when the grid is redrawn, so other apps and later scans still list images that no longer exist. Deleted works should leave no trace in the MediaStore. This screen also needs test coverage for its main user flows, so regressions like this get caught: multi-select delete, adding to favourites and showing them first, returning a result when opened as a picker, and sharing only the selected works that still exist.

In ImageAdapter, getImageUriFromPath queries the MediaStore for a row whose DATA column equals the path. If it finds one, it returns the images base Uri with that _ID appended. If it finds nothing, it inserts a new row for any non-empty path and returns the inserted Uri. Any exception yields null. The only guard on the insert is TextUtils.isEmpty. The file's existence is never checked.

That is the cause of the resurrected rows. When the activity deletes the selected works, the file and its MediaStore row both go. But the grid can still rebind items for those paths before the refreshed list replaces them. The lookup then misses, falls into the insert branch, and writes a fresh row pointing at a file that is gone. The video counterpart, getVideoUriFromPath, already only inserts for a file that exists, according to the doc comment I am updating. Making the image path follow the same rule is the smallest consistent fix. I am adding a new File(path).exists() condition beside the empty check and updating the comment to say why. I could instead stop calling the lookup during bind, or suppress rebinds during deletion. Both touch more of the adapter's flow, and they would still leave the lookup able to insert rows for missing files from any other caller.

The edge cases come from stale lists. A work can vanish between loading and acting on it, whether because the app deleted it or because another app did. For such a path the lookup now returns whatever insert would have produced only when the file is present. Otherwise it returns null, as if nothing matched. Callers that build share streams or pick results from this Uri need to tolerate null. I need to check that they do. The share flow probably already filters by existence, and the test will confirm it.

For the delete test, I long-click one work and tap another. Then I check that the selection bar shows "2 " plus the selected suffix, confirm the dialog, and wait for the grid to show only the older work. The test asserts that both files are gone from disk and the remaining one is still present. It also asserts that the MediaStore holds exactly one row whose _data is the survivor, and that the selection bar is GONE. That single-row assertion is what pins the fix. The adapter positions I tap skip some indices, probably because date headers sit between the works.

For favourites, I select the older work and press the favourite button, then stop the activity. The test checks that favorite_table has exactly one row, with that path and its time. It also checks that the first folder entry is the favourites folder by name, and that opening it lists only that work. For picker mode, the select_picture_path and from_homepage_edit preferences make a tap finish the activity with RESULT_OK and a "path" extra. No other activity should start, and the preference should be cleared. Under ACTION_PICK, a tap should return the content Uri for the tapped work's MediaStore _id.

For share, I select two works and then delete one file behind the app's back. The chooser's ACTION_SEND_MULTIPLE should carry only the remaining work's Uri. After deleting that file too, a second share should start nothing. I advance the clock by a second before that click, probably to get past a click debounce. I also need to add the assertNull import.